Crash reports that are queued while a flush is already sending can be lost. A flush writes back only the items that failed, so anything enqueued during the network calls is overwritten. Two flushes running at the same time can also send the same items twice. Pending reports should survive concurrent enqueues, and each queued report should be sent once.

Right now flushPending copies the pending queue under synchronized(this), releases the lock, and sends each item over the network. It collects failures into a fresh JSONArray, then takes the lock again and writes that array as the whole queue. Anything that enqueue added during the sends is replaced by the failures array. The lock is released on purpose so enqueue is not blocked during network calls, and that gap is what opens the window. Two flush calls can also overlap, and each then sends the same snapshot.

I'll keep the network work outside the queue lock. Instead of writing back the failures, I'll record the items that were sent, keyed by their toString(). At write-back I re-read the current queue with readPending and drop one matching entry per sent item, removing from the set as I go so duplicates are only dropped once. Newly enqueued items and failed ones both stay. To stop overlapping flushes I'll wrap the whole function in a separate flushLock rather than this, so enqueue still never waits on I/O. The function then needs an explicit Unit return type. A test should enqueue during a slow send and check the new item stays, and should check that failed items stay queued.